The activity and several composables still refer to the lifecycle view-model types through unclear local names: aaf for the lazy view-model holder, g0t for the provider factory, and kta for the owner that supplies creation extras. This makes FuseActivity and the screens that build view models hard to read and review, and it hides which framework contract each override and type check depends on. They should use the standard androidx.lifecycle types directly, with view-model creation and extras selection working exactly as they do today.

Today FuseActivity builds stateViewModel, themeViewModel and signInViewModel through aaf. Each is given a KClass plus lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, which matches the constructor shape of androidx's ViewModelLazy. The override of defaultViewModelProviderFactory is typed as g0t and wraps super's factory with g.t, so that view models are created through that wrapper. In the WifiSignInViewModel default parameter, extras come from the owner only when it is a kta. Otherwise k36.b is used. That check lines up with HasDefaultViewModelProviderFactory, the interface that exposes defaultViewModelCreationExtras.

My plan is to import ViewModelLazy, ViewModelProvider and HasDefaultViewModelProviderFactory and replace the three names in place. The other approach the code suggests is typealiases over the local names, but that keeps the indirection readers trip over, so I use the real types. The override must be typed as ViewModelProvider.Factory. An override's type has to be a subtype of what ix0 declares, so ix0 and the other activities need to agree. CastExpandedControllerComposeActivity makes the same change, and the phone-entry factories move to ViewModelProvider.Factory. Other users of g0t, kta and aaf still need a look so that no file is left mixing the old and new names.

The edge case is the extras fallback. The type check must match exactly the owners that kta matched. If it matches fewer, some owners would quietly receive k36.b and lose their default extras. The same check appears in MenuRailScreen, ViewModelScreen and renderViewModelContent, and those comments get updated along with it. The calls to n76.O and ytg.w keep their arguments unchanged.

A test should confirm that FuseActivity's three lazy view models resolve to the expected classes, and that creating them still goes through the factory wrapped by g.t. It should also check that an owner implementing HasDefaultViewModelProviderFactory passes its own creation extras into ytg.w, while any other owner gets k36.b. Compiling the activity overrides against the base-class property types checks that the override types agree.